Callers that hold their request parameters in an ordinary Map cannot pass them to BaseNetCachePloy together with a choice of GET or POST; they must convert the Map first or fall back to the GET-only shortcut. The class should accept a Map plus a request type (1 = GET, 2 = POST) so non-cached requests are simpler to build.

The nearby convenience constructor takes a getParam, parser, handler and what, then delegates with a fixed request type of 1, so it only covers GET. The fuller overloads are more general but require a cache argument, and probably a HashMap rather than any Map. I want one entry point that takes a Map<String, String> and a requestType and places the parameters on the GET or POST side accordingly. It should delegate to the existing full constructor rather than duplicate any of its setup.

I copy the map into a new HashMap so later changes the caller makes to its own map do not reach the request. A null map stays null instead of throwing. The cache argument is null, and I cast it to Cacheable<String, JsonCacheData> so the compiler can pick the right overload among the other constructors.

A test should check three things: params land in the GET set for type 1 and the POST set for type 2, a null map is accepted, and changing the caller's map afterwards has no effect on the request.

Separately, handleResultOfNet and handleResultOfNetError in NetHandler become protected. Any outside caller of those methods that is not a subclass and not in the same package needs a look.